The WeChat payment callback still uses the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat Open SDK, and this handler has to compile and keep receiving payment results against that SDK.

This class lives in the wxapi package, so it is probably the WeChat payment result activity. It builds an IWXAPI through WXAPIFactory, implements IWXAPIEventHandler, and handles BaseReq and BaseResp callbacks, forwarding results through PayEventBus. All five of those types come from com.tencent.mm.sdk. Once the dependency is switched to the Open SDK, those packages stop resolving, because the newer SDK puts the same class names under com.tencent.mm.opensdk. Keeping both libraries would risk duplicate classes, so I only change the imports to the opensdk packages. The class names and the IWXAPIEventHandler shape appear unchanged, so the rest of the file should compile as is.

Other changes still need a look: the Gradle dependency, and any other classes that import the old packages, such as the place that builds PayReq. In this file I need to check that the errCode handling in onResp still matches the new BaseResp, and that getType values line up. A manual payment run should confirm that success, cancel and failure all reach PayEventBus.